The UI update collector no longer builds against the current screens and preferences. The fragments it drives now expose their view binding as a property rather than a method, and the app preferences object now reads the user's chosen first day of the week through its shared instance instead of a static helper. Every place the collector touches bindings or computes a week range now refers to calls that no longer exist. Bring the collector in line with those APIs so the app compiles again, with the same charts, sample data and week boundaries as before.

The collector pushes data into several screens. For the medication detail it fills name, dosage and count through the screen's binding; for the blood pressure tracker it shows the root, falls back to `AppHelpers.samplePressureRecords()` when the list is null or empty, and otherwise wires `recordsChart` and `recordView` to the real entries; for the BMI screen it sets the title with "kg" or "lbs" and feeds `BmiChartHelper`. In several branches it also builds a demo week range, reading the first day of the week and shifting it back by 7 when it is non-zero and later than the current or start weekday. All of these paths go through `act.binding()` and `AppPreferences.firstDayOfWeek()`.

Those two entry points are what break the build. The fragments now probably hold their binding as a property, so `binding()` no longer resolves, and the preferences class now probably exposes `INSTANCE` with a `firstWeekDay` property in place of the static `firstDayOfWeek()`. Nothing in this file's logic is wrong; it just refers to names that are gone. I should confirm in the fragment and preferences sources that the property types match what the old calls returned, so the comparisons against `today`, `startDay` and `startDayEnd` still type-check as ints.

The fix is mechanical: read `act.binding` as a property everywhere, and replace each `AppPreferences.firstDayOfWeek()` with `AppPreferences.INSTANCE.firstWeekDay`. I could instead add a thin compatibility function on the fragments or a static shim on the preferences to keep old call sites working, but that would leave two ways to read the same thing and keep this file tied to an API the rest of the code has moved away from. Caching the first weekday in a local once per branch is tempting since it is read twice in a row, but each read stays next to its own adjustment today, and I want the week arithmetic to stay exactly as it is, so I keep the two reads.

Edge cases are mostly about not changing behaviour by accident. The property-based binding must still be valid whenever these collectors fire; if the fragments back it with a nullable field cleared in `onDestroyView`, a late emission could now fail where the old method might have behaved differently, so I want to check how the property is implemented. The first-week-day value must still use the same encoding, zero meaning no shift, because the `!= 0` guard and the subtraction of 7 depend on it. The `act.viewModel()` calls stay as method calls; only the binding and preferences accessors move.

Beyond this file, I should search the project for any remaining `binding()` or `firstDayOfWeek()` callers elsewhere, since the same mismatch would break them too. `GlobalSettings.instance.weightUnitValue2` and `AppUtils.eventCenter()` are untouched and I leave them alone.

For tests, the important thing to pin down is that the week range is unchanged: given a stored first weekday and a fixed current time, the computed start and end days of the demo range should match what the old helper produced, including the case where the first weekday is later than today and gets shifted by 7, and the zero case with no shift. A lighter check should confirm that an empty blood pressure list still binds the first sample record and clears the chart click listener, and that a non-empty BMI list titles itself "lbs" when the weight unit is not kilograms.